When sharing a bitmap, the output stream for the temporary image file is closed only if compressing and flushing succeed. If writing fails partway, the file handle stays open. The stream should always be released, whether or not the write succeeds.

Right now ShareBitmapTask creates the share directory and opens a FileOutputStream on "shared_image.png". It calls bitmap.compress with PNG, then flush, then close, one after another. If compress or flush throws an IOException or a runtime exception, close is never reached and the descriptor leaks until the stream is finalized. Because every share overwrites the same file name, a stream left open could also get in the way of a later write.

I'll wrap the stream in try-with-resources so it closes on every exit path. A hand-written finally block would be wordier and could mask the first exception. I'm keeping the explicit flush and close inside the block. A second close on a FileOutputStream is harmless. The FileProvider.getUriForFile call and the "com.ralratra.royaljordanian.fileprovider" authority stay as they are. Any exception still propagates as it did before, so whatever handling sits around this code probably needs no change, though that is worth a look.

A test should force the write to fail and check that the stream is still closed. It should also confirm that a normal share still produces a URI.